The map measure editors import DelegateBase2, DrawableLoader, GeoMath and GoogleMapHandle from an unnamed package that is not a real library. So the code does not resolve to the Google Maps SDK it actually works against. They should point at the real Google Maps types so the module builds and behaves consistently.

This editor takes its marker, icon-factory, spherical-geometry and map-handle types from the unnamed package, and so do its sibling editors. What it actually works with are Google Maps objects, so those imports leave the file without a resolvable dependency. I could rename every use to Marker, BitmapDescriptorFactory, SphericalUtil and GoogleMap. That would touch many lines for no gain. Instead I keep the local names and alias the real classes in the imports: Marker as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, SphericalUtil as GeoMath, GoogleMap as GoogleMapHandle. The existing bodies keep compiling where the signatures match. FlowHelper has no obvious counterpart, so it stays on the unnamed import for now.

The aliases only work if call sites use the real APIs. In the sibling MarkerMovingFacade, GeoMath.distance has to become computeDistanceBetween, the MapScroller accessors become properties, and convertDpToPixel needs Float arguments. This file's bodies probably need the same check, since a method that exists only on the unnamed type would now fail to compile. The main test is a full build of the module. A drag test that checks measured distances are still correct would also pin down the geometry behaviour.